Alphabetic list bullets in CustomBulletSpan change their case using the device's default locale. On some locales, such as Turkish, this turns letters like "i" into unexpected dotted or dotless characters. Upper- and lower-case alphabet bullets should render the same letters whatever the device language is.

For UCALPHABET and LCALPHABET bullets, CustomBulletSpan takes the result of getAlphabetString(pos + startat) and calls the no-argument toUpperCase() or toLowerCase(). Those calls use the JVM default locale, so on a Turkish device a lowercase "i" becomes "İ" and an uppercase "I" becomes "ı". List numbering such as "i." or "I." then shows the wrong glyph. The letters here are plain Latin list markers and have nothing to do with the user's language, so their case mapping should not depend on locale. Passing Locale.ROOT to both calls gives stable, locale-neutral mapping. That needs a java.util.Locale import and nothing else; the numeric case and the suffix handling stay as they are.

A test should set the default locale to Turkish and check that an uppercase-alphabet bullet at the ninth position renders as "I" and the lowercase one as "i". It should also confirm that multi-letter sequences keep plain ASCII case.